The menu item details screen no longer builds against the current generated bindings. Its nutrition/details link is still reached under an old name that the included content binding probably no longer exposes. The link should keep working as before: it opens nutrition info when tapped, shows the right label, and can be hidden.

MenuDetailsActivity touches `contentIncluded2.nutritionLink` in four places. It sets the click listener that calls onNutritionClick. It sets `details_link_text` in showDetailsLabel. It sets GONE in hideNutritionLink. It sets `nutrition_link_text` in showNutritionLink. The bindings around this screen are being regenerated with new names, for example MenuCardItemBinding2, setClickHandler/setModel, and `menuImageContainer`. The view these methods drive is probably now exposed on the included binding as `productName`. That name reads oddly for a link, and I don't know why it was chosen, but it is the field I have to bind to. I'll still check the layout to confirm `productName` really is the link TextView and not a title.

The smallest fix is to point all four call sites at `productName` and leave the behaviour and the presenter contract alone. I won't add a new view or rename the layout id back, because other code may already rely on the new bindings. A test should check three things. Tapping that view reaches onNutritionClick. showDetailsLabel and showNutritionLink set their respective strings. hideNutritionLink makes the view GONE.